Several classes use placeholder-style names that say nothing about what they hold: `URRl` for a reciter's base download URL, `handler22` for the main-looper handler, and elsewhere `iii` and `Addddres`/`Addddres2`. This makes the download and playback code hard to read and maintain. These should be renamed to descriptive names across the download activity, the download dialog, the data service and the playback screens. Behaviour must stay exactly the same.

In this activity, `URRl` is set from `ghar.Url` once the matching reciter is found by `ReciterID`. Later it is joined with the file name and ".mp3" to build the URL passed to `DownloadDatabase`, but only when the file does not already exist locally. `handler22` is a main-looper `Handler` that reposts the polling runnable every 50 ms, which starts `MyAsyncTask` when no download is running. Neither name tells a reader what it is. `URRl` also sits right next to `FolderofGhari`, which is already named after the reciter.

So I'll name the URL field `UrlofGhari`, matching `FolderofGhari`, and the handler just `handler`, since it is the only one in scope. I'm keeping the field rather than, say, storing the whole reciter object. Everything here is a rename, so swapping in a different structure would go beyond the goal.

`downloadDialogue` copies the same code with the same names, so it gets the same renames to stay consistent. `DataService` also gets `handler`, and `iii` becomes `parameters`, since it is the SOAP "Parameters" property. In the playback classes `Addddres` becomes `filePath` and `Addddres2` becomes `folderPath`, including the `playThis` parameter.

The fields are package-private, so I still need to check that nothing else in the package reads `URRl` directly. Beyond that there is no behaviour to test. A successful build, plus a quick download and playback check that URLs and paths come out unchanged, is enough.